The My tab's "my reviews" entry has no working screen behind it. A signed-in user who taps it should get a list of only the reviews they wrote, loaded from the server. Tapping a row should open that review's detail. Right now the activity that shows this list cannot be built through the app's activity injector, so it has neither the review data source nor the way to open a detail page. The user therefore never sees their own reviews.

The activity injector builds one activity component, and the list of component interfaces it implements covers the other My tab screens: scraps, subscribed editors and the simple web page. Each screen gets an inject method that fills its fields. The new written-reviews activity has a base class, and that base casts the generated component to MyWrittenReviewActivityComponent and calls injectMyWrittenReviewActivity. If the injector does not implement that interface, the cast fails as soon as the activity's context becomes available. So I add the interface to the implemented list, next to the other My tab components, and implement the method.

The method fills two fields through the small static injector helper, the way the other screens are wired. The first is a ReviewRepositoryImpl built on the ValrazoApi from the app component's provider. I build it fresh each time, following what this class appears to do elsewhere. The second is a ReviewDetailActivity.IntentFactory, so a row can open the review's detail. The scrap activity's empty inject stays as it is.

A Robolectric test should cover the whole path. It opens the My tab, creates the "my reviews" intent, and checks that the intent targets the written-reviews activity. It then builds that activity and checks that only the signed-in user's review, with id 302, is listed. Finally it clicks that row and checks that it starts ReviewDetailActivity with review id 302.